The aim guide line drawn while choosing a shot and the shot itself each work out the shot direction with their own copy of the same geometry: toward the pin, turned by the aim angle. Nothing keeps the two copies in step, so a change to one can quietly make the guide point somewhere other than where the ball goes. I want one definition of the aimed direction that both use, with no change in behaviour. Separately, the "DEMO" label in the message line should sit near the top edge of the screen, not lower down. The test classes also repeat the same title→start→new setup, and that should be shared.

Today `Ball_Shot` takes the vector from the ball to the pin (the pin is at x 0 and y `HOLE_YARD[m_hole]`), rotates it by `Math.toRadians(m_aim)`, divides by the length, and gets `sx`/`sy`. It then scales by `carry` and adds wind. The drawing code for steps 1 and 2 does the same rotation on the raw vector and multiplies by `CLUB_REACH[m_club]` divided by the length. This is the same unit vector times the club reach, written a second way. The two agree now, but only by inspection. Anyone who changes the aim convention, say the sign of the rotation, in one place would get a guide line that disagrees with the real flight.

I will add a small helper next to `Pin_Distance` that returns the unit direction as a two-element array. It uses `Pin_Distance()` for the length, so the normalising distance also comes from a single place. I prefer this to making the drawing code call into `Ball_Shot` or cache a direction in a field. `Ball_Shot` changes state (stroke count, landing point, sound), and a cached field could go stale while the player keeps changing `m_aim` or `m_club` in steps 1 and 2. Recomputing from current state on each call is cheap and always current.

In `Ball_Shot` the local `dx`/`dy` are reused later for the carry measurement, so once the direction lines go I need to declare them fresh at that point. Wind is still added on top of the unit direction, with the existing rule that club 2 gets no wind. In the drawing code the reach becomes a plain `int` taken from `CLUB_REACH[m_club]`, and the endpoint is the ball plus the unit vector times it. The floating-point results may differ in the last bits because the division now comes before the rotation. That is far too small to move a screen pixel or change the rounded `m_carry`.

One edge case is a ball sitting exactly on the pin, where the distance is zero and the division blows up. The old code divided by the same length, so this behaviour does not change. Whether any path can aim a shot from zero distance still needs a look.

The "DEMO" text change is separate: in the positions passed to `CBmpPaint.SetText`, the y of the second string goes from 24 to 4. This moves the label toward the top. The main message keeps its centred x and y 96.

For tests, two classes each repeat Start("memory"), then wait and press FIRE through seen states 24, 6 and 10. I will move this into a `NewGame` helper in `GolfTestBase`. The `@BeforeClass` methods then need another name, `FirstHole`, so they do not hide the helper. `ScoreTest` used to stop the loop early and step keys by hand. Now it reaches hole 1 the same way as the others, and its later steps are worth checking against that starting state. A useful test would aim at a nonzero angle with no wind. It would check that the landing point lies along the same direction as the guide line's endpoint, and that the distance from ball to guide endpoint equals the club reach.